The set factory calls are opaque single-letter methods such as Sets.a() and Sets.b(...). A reader of the privacy-data builder cannot tell that privacyOptionIds gets a fresh mutable set, or a mutable copy. These calls should read clearly as creating a new hash set.

The builder starts privacyOptionIds as Sets.a(). When it is seeded from an existing data object, it takes Sets.b(data.privacyOptionIds). The field comment says addPrivacyOptionId, removePrivacyOptionId and clearPrivacyOptionIds change the set in place, so it must be mutable. The copy also has to be independent of the source data's set. Neither a() nor b() says that. I plan to call the plainly named newHashSet() and newHashSet(collection) in their place. Wrapping the calls in local helpers would not fix the unclear name at its source.

The same rename reaches many other callers: seen-heads code, typeahead adapters, experiment configs, marker config, and a Maps.c() that becomes newHashMap(). One adapter uses Sets.d(), so I still need to check that it also meant an empty hash set before mapping it the same way. A test should show two things. First, the builder's set accepts add, remove and clear. Second, a builder seeded from existing data does not change that data's privacyOptionIds when it is modified.